StartActivity is out of step with the safe-mode and visit-tracking helpers it calls. The launch check should read the stored crash count from the key the safe-mode preferences actually use, and a deeplink launch should be reported through the tracker's general visit call. The app must build, and safe mode must still trigger once the crash limit is reached.

When safe mode is enabled, StartActivity reads a crash count from SafeModePrefs with a default of 0. It compares that count to a limit from SafeModeConfig, or to MODE_TWO_CRASH_LIMITS when there is no config. It reads the count under KEY_CRASH_COUNT. If the crash recorder writes under a different key, probably crashTimesKey, this read always returns 0 and safe mode never starts. So I will read through crashTimesKey. The default of 0 and the limit comparison stay as they are. I still need to check that the writer uses the same key.

In doSchemeJump, the deeplink URI goes into MMKV under "app_visit_info"/"app_deeplink_uri" before the tracker is called. I will call AppVisitTracker.trackVisit() in place of trackDeeplinkVisit(). It probably picks the URI up from that stored entry, so the write has to stay before the call. Tests should check two things: a stored count at the limit enters safe mode, and a deeplink launch records a visit carrying the URI.